Sharing a short video from this screen has two problems. The link built from the red-packet dialog carries the sharer's session token and device access token. Recipients do not need these values, and they should not travel with a link handed to other people. Tapping the share button also crashes when the video has no extended detail data. Share links should carry only the invitation code, device id and video id. Sharing should always work, whether or not extended detail is present.

Today the red-packet dialog builds its share URL for the `shortvideo` page by joining `getToken()`, the user id as `invitationCode`, `getUUID()` as `device_id`, the `DEVICE_ACCESS_TOKEN` value from `SPUtils`, and the `videoId`. The landing page only needs to know who invited, from which device, and which video. So I will drop the `token` and `access_token` parameters and keep `invitationCode`, `device_id` and `videoId`, in that order.

The `rl_share` case has a separate problem. It calls `extendDetailDto.getLink()` without checking for null, so any video that has no extended detail throws as soon as the user taps share. A guard that returns early would avoid the crash, but the user would lose the ability to share. Instead I will keep the current behaviour when `extendDetailDto` is present: its link plus `&source=android&invitationCode=...`. When it is null, I will fall back to the same `shortvideo` URL the dialog path uses, built with the current `id`. This way both entry points produce the same kind of link when `extendDetailDto` is null, and `showShareDialog` receives the same arguments as before. `getUserBean()` is still dereferenced directly in both places, and I am not changing that here. Other screens in the project may build similar share URLs with tokens in them; that still needs a look.

A test should pin down three things. The dialog share URL has no `token=` or `access_token=` parameter and still has `invitationCode`, `device_id` and `videoId`. With a null `extendDetailDto`, the `rl_share` click does not throw and produces the fallback URL with the right `videoId`. With a non-null one, the URL is the detail link followed by `&source=android&invitationCode=`.